Our view binding classes are hard to read and inconsistent. Every click listener forwards a parameter called `p0`, which tells a reader nothing. Several screens also route clicks to handlers with odd or misspelled names, such as `voindll`, `Onclick` and `onCLick`, alongside the usual `onClick`. We want every binding class to use the same readable parameter name and consistently spelled handler names, while keeping exactly the same click behaviour. New contributors should be able to scan these files and see at once which method each view calls.

The side menu binding looks up a long series of views in its constructor: the user logo, org, sign, leave, the three recharge buttons, auth, ask, info, buy, fav, cache, scan, settings, privacy and service. It stores each one in a field such as `signView` or `cacheView` and attaches a `DebouncingOnClickListener` to it. Each listener's `doClick(View p0)` simply forwards `p0` to either `target.onClick` or `target.onNeedLoginClick`. The handler names in this file are already spelled correctly. The only problem here is the parameter name `p0`, which says nothing about what it holds and differs from how click parameters are usually written in the rest of the app.

The need is consistency rather than a bug in this file. Across the binding classes I am also fixing the handler names: `voindll` in the modify-name and modify-password screens, `Onclick` in the exam screen, and `onCLick` in the join-class, video-list and class screens. Where a handler is renamed, the method string passed to `Utils.findRequiredView` changes along with the call, so any error message about a missing view names the right method. In the side menu I only rename `p0` to `v` in every `doClick` override and in the matching forwarding call. Nothing else changes: the lookups, the field assignments and the order of binding stay the same.

I choose `v` over `view` on purpose. The constructor already declares a local `View view` that is reassigned before each listener is created. Naming the parameter `view` as well would shadow that local inside each anonymous class and make it easy to misread which view is being forwarded. I also considered collapsing the many identical listeners that forward to `onNeedLoginClick` into one shared instance. That would change the structure of the class and could interact with how the debouncing works, which I would need to check first. It would also make this file differ from every other binding class, so I keep one anonymous listener per view.

The edge cases are few because behaviour is meant to be identical. The renamed parameter is used only inside its own `doClick` body, so nothing outside depends on it. I have to make sure I rename every override in the file consistently and miss none of them. The comments above the user logo lookup talk about the view being used both for a click handler and as an `ImageView` field, and they stay accurate.

Beyond this file, each activity or fragment whose handler is renamed has to rename the method itself, or the bindings will not compile. That probably means `ModifyNameActivity`, `ModifyPasswordActivity`, `ExamActivity`, `JoinClassActivity`, `VideoListActivity` and `ClassActivity`. These still need a look, including any other callers of the old names. The class screen's field `mCLassName` becomes `mClassName`, so every use of it in that screen has to follow. The video-list convenience constructor's parameter is being renamed from `source` to `target`, which is only a name change.

A test should confirm that the project compiles and that clicking each bound view still reaches the same handler as before. On the side menu, the login-gated buttons should reach `onNeedLoginClick` and scan, settings, privacy and service should reach `onClick`, each receiving the clicked view. It should also confirm that `unbind` still clears the listeners on the stored views.